The custom view for numeric adjustment, and the record item view with it, read their XML attributes from the styled-attribute array using bare integer positions such as 3, 8 or 11. Those numbers depend on the order of the attributes in the declare-styleable. If an attribute is added, removed or reordered, the views quietly read the wrong value or the default. Attribute reading should be tied to the attribute itself, so each value keeps coming from the right attribute whatever the declaration order. The views should behave as they do today for the current declaration order.

In the constructor, NumericalAdjustmentView calls obtainStyledAttributes with R.styleable.NumericalAdjustmentView and then pulls every value by a literal index. It uses 3 for the max, 8 for the min, 9 for the step, 5 for the current value, 2 for the text colour, 6 for the format class name, 4 for the minimum width, 1 for the text size, 11 for the name size, 0 for enabled, 7 for wrapping the buttons and 10 for the name. RecordItemView does the same with 0 for the icon and 1 for the name, and a comment spells out that mapping. Those numbers are just the positions the attributes happen to hold in the generated styleable array. That array is built from the declare-styleable, and the build probably sorts it, so it can shift whenever the attribute set changes. Nothing ties 3 to "max" except the current ordering. An edit to attrs.xml would leave the code compiling while it reads the wrong attribute.

The fix is to use the generated index constants, such as R.styleable.NumericalAdjustmentView_numMax and R.styleable.NumericalAdjustmentView_android_textColor, and R.styleable.RecordItemView_record_icon and _record_name. These names follow the styleable-underscore-attribute pattern and are regenerated with the array, so they always match. I could keep the literals and add a comment mapping each one. RecordItemView already does that, and a comment does not update when the order changes, so it is no protection. The named constants also make each read self-documenting, which lets me drop the index comment in RecordItemView while keeping the note that a missing icon gives null and clears the image.

Behaviour has to stay identical, so I check each literal against the constant I put in its place. The defaults stay the same: max 100, min 0, step 1, current 10, the red accent colour, -1 sentinels for the width and sizes, enabled true and wrapping false. The ordering logic is unaffected. Max is still set before min so that setMin clamps against it. The step is still unchecked, the current value is still not clamped, and the "> -1" tests still treat a dimension of 0 as set. The android_ prefixed constants assume the declare-styleable reuses android:textColor, android:textSize and android:enabled. That needs a look in attrs.xml, since a custom attribute under a different name would not produce those constants and the build would fail.

Other views in the project may still index TypedArrays by number, so a search for getInt, getString and the other getters followed by a digit is worth doing. It also means checking that each declare-styleable actually declares every attribute referenced here, including numFormat, numName, numNameSize and numWrapButton.

A test should inflate NumericalAdjustmentView from XML with every attribute set to a distinct value. It should then assert the resulting max, min, step, current value, text colour, sizes, minimum width, enabled state, button widths and name visibility. A second case with no attributes should confirm the defaults. A similar inflation test for RecordItemView should check the icon and text, and that a missing icon leaves the image cleared.